Several Robolectric test classes repeat the same boilerplate: cutting off the active network so the list falls back to its bundled playlist, and measuring and laying out views on a phone-sized screen so a RecyclerView builds its rows. The copies should live in one shared place so the tests stay short and consistent.

Right now ShareTest's setUp fetches the ConnectivityManager from RuntimeEnvironment's application, casts it, and clears its active network info through the shadow before building the list activity. TrackInfoTest and PlaybackTest carry the same three lines. The measure-and-layout at 1080 by 1920 appears in PlaybackTest, TrackInfoTest and SettingsTest, and EpisodeScreenTest has its own private layout helper. Host is already the shared test fixture that every one of these classes instantiates, so I'll give it two static helpers: one to go offline and one to lay out a view. The offline helper can use the typed getSystemService(ConnectivityManager.class) and drop the cast.

In ShareTest I only replace the offline setup. The Context, ConnectivityManager and RuntimeEnvironment imports then go unused and should go. shadowOf is probably still used elsewhere in the file, so its import stays. Behaviour must not change: the list still shows intro.mp3, episode 1 and the live stream, and the existing assertions are what check that.